The noise reduction screen does nothing on its own when it opens with a recording. The user has to trigger denoising some other way, and progress and result updates do not reach the screen while it is visible. Opening the screen should start noise reduction for that recording, without restarting a run already in progress for it, and should show state changes live. The unsaved-results exit prompt should also respond correctly to the user's choice.

Right now `NoiseReductionManager.denoise` is a suspend function, so the activity cannot simply fire it from the place where it finishes setting up the views. Nothing in the activity listens to `NoiseReductionManager.stateFlow`. I will keep the suspend work under a new JVM name, `denoiseSuspend`, and add a plain `denoise(entity, callback)` that launches `DenoiseCoroutine` on `ioScope`. That keeps the heavy work off the main thread and makes the call a one-liner from the UI. Because of this, `DenoiseCoroutine` has to call `execute` on `ioScope` as an `IoRunner` rather than casting it to a scope coroutine. `DenoiseInnerCoroutine` should return the result as-is, not wrap it in `Result` a second time. In the activity I will collect `stateFlow` through `flowWithLifecycle` with `collectLatest`, handing each state to `DenoiseStateSuspend`. That way updates stop while the screen is in the background and a stale state is dropped when a newer one arrives.

The trigger sits after `updateSaveLayout()`. It skips a null `audio` and skips when `isProcessing` is true and `currentSource?.id` matches, so a recreated activity does not start a duplicate job. Whether a finished result for the same recording should also suppress a new run still needs a look. I also believe `ExitAction` expects the opposite sense of the `ConfirmDialog` boolean, so I pass `!it`. That needs checking against the dialog's contract. Tests should cover these cases: one denoise per open, no second job on recreation mid-run, states reaching the UI, and the exit dialog's confirm and cancel paths.